The enqueued-work check logs through a local LogUtil helper instead of the WorkManager logging API that the rest of the work-scheduling code is moving to. It should use androidx.work's Logger, so all work-related logging goes through one configurable logger.

Right now EnqueuedWorkCallable calls LogUtil.get() in two places. One is where a tracking event's state is not enqueued. The other is where recurring or retried work is still before its nextRunTime. Both return Boolean.TRUE after touching the logger. In the same pass, TaskRunnable and ListenableFutureAwaiter are moving to androidx.work.Logger, and ListenableFutureAwaiter's tag setup becomes Logger.tagWithPrefix("WorkerWrapper"). Keeping LogUtil here would leave this class out of step with them. The simplest fix is to import androidx.work.Logger and swap the type and the get() calls. Logger.get() should fill the same role, though its exact behaviour still needs a check.

I leave the control flow alone. The state comparison, the recurring/attemptCount condition and the currentTimeMillis check against nextRunTime() are all unchanged, and so are the returned values. A test should confirm the callable still returns TRUE for non-enqueued work and for early recurring or retried work.